The lost-file restore screen breaks after the base activity's loading and subscription helpers are renamed. The restore observer, which lives outside the activity, cannot call the base helpers. Restoring must still show the processing message, hide it afterwards, and release the subscription with the screen.

Right now `restoreLostFiles` subscribes an inline `Observer<Integer>` whose `onSubscribe` calls `addDisposable(d)` and `showLoading(getString(R.string.processing))`. The base activity's helpers now appear to be `registerListener`, `showLoadingMessage` and `hideLoading`; other activities are switching to those names. The inline observer can call them directly, so I change its `addDisposable` to `registerListener`. `FindLostFileRestoreObserver` is a separate class. It is not a `BaseActivity` subclass and probably sits in another package, so it cannot reach those protected members.

I could make the base helpers public, but that widens the API of every activity for one caller. Folding the observer back into the activity would undo its separation. Instead I give this activity package-private forwarders: one for registering a disposable, one for showing a loading message, one for dismissing it. Each delegates to the base member. One detail: the inline observer's `showLoading` call now resolves to the new forwarder, which is equivalent.

I still need to check that the observer class really shares this activity's package and uses these exact names. A test should confirm three things. The restore shows the processing message. The message is dismissed on completion and on error. The disposable is released when the activity is destroyed.